The check for whether an attachment originally came with the article (listed under REL_ATT) is written out twice: once when an item is marked as updated and once when an item is removed. The two copies could drift apart and cause wrong update or delete bookkeeping. The check should live in one place, with upload behaviour unchanged.

Right now markUpdated tests `DataUtils.toMapList(dataMap.get("REL_ATT")).contains(item)` before adding the item to updatedItems. The removal branch in the item-action handling repeats that same expression to decide whether the removed map goes into deletedItems. Both places answer one question: did this attachment exist before the edit, or was it added in this session? If one copy changes, say to match by ID instead of by map equality, and the other does not, an original attachment could be deleted without being recorded, or a new one could be sent as updated.

I will pull the expression into a small private predicate and call it from both places. The markUpdated comment can drop the REL_ATT detail, since the predicate's own doc covers it. Behaviour stays identical: the list is still rebuilt from dataMap on each call, and membership still uses contains, meaning map equality. So no new tests are needed. The existing cases still matter: removing an original attachment lands in deletedItems, and removing a new one does not.